When a customer picks one of their saved cards from the payment method list, the payment does not go through with that card. The flow routes to the card screen, or else fails, even though the card is already known by its alias. A saved card should pay directly with its alias, without asking for card details again. Any currency conversion offer should follow the same rules as for a saved card, and the payment should finish with a successful result. Returning customers depend on this to pay quickly.

Today `navigateToNext` in `PaymentNavigator` only looks up the screen for the chosen type and raises `screenEvent`. A saved Mastercard therefore lands on the card entry screen like any new card. `registerCard` always needs `viewModel.card` and always sends a `BodyElementBuilder` alias request to "XML_alias", so a saved method has no way through it. There is a smaller bug too: `SelectListedMethodAction` reads `methods[index]` inside `apply` on the transaction model. That probably resolves to the model's own methods rather than the listed rows, so I qualify it with the action's own `methods`.

I keep one flow rather than adding a separate saved-card path. The navigator looks for a saved method matching the type, first `transactionModel.card` and then `savedMethods`. If that type's screen is CARD, it emits a new event carrying the method. `joinCardFlow` observes the event and calls a new `pay` on `PaymentFlowController`, which stores the method in `paymentState.savedPaymentMethod` and reuses `retry()`. `register(card)` clears that field, so a typed card is never mistaken for a saved one. In `registerCard`, a saved method builds an `AuthorizationServiceBuilder` request with its type and alias and goes to "XML_authorize". That keeps the error handling, the transaction id extraction and the DCC offer path the same for both cases.

The test needs to pin the whole path. Give the backend stub an alias for "5555555555554444" and a DCC rate for the "5555" prefix, start with a single saved Mastercard, and click the first row. Then accept the conversion dialog with its positive button. The test checks RESULT_OK, that the returned transaction id maps to the aliased card number in the stub, and that `dccApplied` is set on the session transaction.